BillingActionTask's entry method and its decimal input type still use the old names. The Callable2 interface and the input-type enum have been renamed across the codebase. Update this class so it matches the renamed interface method and enum and compiles with the rest of the project.

BillingActionTask implements Callable2 and overrides `run()`. The rename across the project makes `call()` the interface method, so this `@Override` no longer matches anything. Other tasks such as ActionTask7 already override `call()` and invoke `c.call()` on Callable2 instances. Inside the kind-1 branch, the form's decimal field is typed as `DecimalInputType.ONDALIK`. That enum has been renamed, and other call sites now use `FieldType.ONDALIK` and `FieldType.SAYI`.

I am renaming only. The body stays the same: every branch still returns ServiceFactory.TYPE_TWO, and a JSONException is still rethrown unwrapped. I could keep a `run()` that delegates to `call()`, but that would leave two entry points for callers to confuse. The imports in this file probably need updating as well, and any remaining external `run()` callers need a look. A test should confirm the class compiles against Callable2 and that invoking `call()` for kind 1 builds the same dialog as before.